The client-side proxy that asks a remote tile provider binder for a map tile is hard to read and maintain. Its package, class, interface, method, fields and locals all have single-letter or opaque names, and it reads the reply through an unclear helper rather than the tile's own parcel creator. Anyone debugging tile loading has to work out what each name means. I want this proxy and its test to use descriptive names that match the ITileProviderDelegate interface descriptor. The binder wire behaviour must stay exactly as it is today.

Today the class aa implements y and wraps an IBinder stored in a field called a. Its method a(i, j, k) obtains two parcels and writes the ITileProviderDelegate interface token and the three ints in that order. It calls transact with code 1 and flags 0, then calls readException on the reply. If the next int is nonzero, it builds a Tile through u_2.a(parcel1), after first assigning Tile.CREATOR to an unused local. If the int is zero, it returns null. Both parcels are recycled in a finally block. The logic is sound. The problem is only that nothing in the names says what is happening.

I'll move the class into the internal package so its package matches the descriptor string it writes, and rename it to TileProviderProxy implementing ITileProviderDelegate. The method becomes getTile(x, y, zoom), the field becomes remote, and the parcels become data and reply. Instead of going through u_2, I'll call Tile.CREATOR.createFromParcel(reply) directly. That drops the unused local and the u_2 import, and it relies on the standard Parcelable contract. I leave the token string, the write order, the transaction code, the flags, the zero-means-null check and the recycle order untouched, because the remote stub depends on all of them. The interface y and its other implementers or callers probably need the same renames, so I'll check those elsewhere.

The existing test needs its package, class and method references updated, and its header comment should lose the job label. It should still pin down two things. A nonzero reply must yield a tile with width, height and data read back correctly, and the arguments must arrive in x, y, zoom order. A zero reply must yield null.